The settings round-trip test checks only two things: a setting chosen in the Settings dialog (allowing deprecated methods in code completion) and the main window's bounds. The studio also keeps GUnit test configurations, the Gosu editor's style colours and the list of recently used views in its project settings, and any of these could stop coming back after a restart without a test failing. The test should also save a test configuration for the sample test class, a changed keyword colour and some open views, then check that the next start reads all of them back.

Today the test starts the studio on a copy of the sample app with a fresh studio folder. It asserts that deprecated methods are not allowed, sets the main frame's bounds, and presumably turns the option on through the dialog and saves; those steps are not among the lines I'm touching. It then calls ProjectProperties.initialize on the same studio folder and checks the flag and ScreenPropertiesOptions.getBounds. The gap is that ProjectProperties holds more than this. TestRunnerPropertiesOptions, GosuEditorPropertiesOptions and the MRU views in ScreenPropertiesOptions all go through the same save and read path, and nothing checks that they persist.

I want the existing test to cover the extra data rather than adding a new test. Starting the studio is the expensive part, and the save-then-initialize sequence is already there, so one more round trip costs little. I'll rename the method to say what it now checks and add a javadoc listing the settings it covers.

Before setting the bounds I open "SampleTest" and "SampleService" with SampleConfiguration.open, which should put them in the MRU list. Then, on the event queue, I make the GUnit configuration the way GUnit > Run would make it. I find the SampleTest node under IShell.GET.instance().getRootResourceTree() through SampleConfiguration.node, cast it to GosuTestClassResourceTree, and call findOrCreateTestInstance with the test runner options. This goes through the real creation path, so I don't build the saved test by hand. Next I set the "keyword" style's COLOR_FORE to "255 0 0" and call ProjectProperties.save. I save explicitly because I'm not sure the dialog's save later in the test writes these sections too.

After initialize, I check that getSavedGUnitTests().getTest("SampleTest") has class name "sample.SampleTest" and that the keyword colour reads back as "255 0 0". For the MRU views I collect each MRUView's getValue into a list and check that its string form contains "/sample.SampleTest" and "/SampleService". I don't know the exact value format, such as which prefix comes before the slash or what order the entries are in, so a contains check is more robust than an equality check. I also pass the list as the assertion message so a failure shows what was actually stored.

There are some edge cases. The open order and any other views already in the MRU list shouldn't matter, because I don't assert the order. The node cast assumes SampleTest sits in the tree as a GosuTestClassResourceTree, which seems right for a test class but is worth checking if the lookup fails. The tree access and the property changes happen inside invokeAndWait because the studio is a Swing app. I also need imports for IShell, GosuTestClassResourceTree, ArrayList and List. MRUView and GosuEditorStyleProperties are probably in the same package as the test, since nothing imports them.

The test should pin down that each of these groups of settings survives a save followed by a fresh initialize from the studio folder. That covers the dialog option, the bounds, a saved GUnit test with its class name, an editor colour, and views opened in the studio.